The layout view IDs behind several adapters and fragments use loose, inconsistent names such as `title`, `countNum`, `content`, `searchLayout`, `messageIcon` and `titleText`. Other screens follow a type-prefixed convention (`tv…` for text views, `iv…` for images, `layout…` for containers), and some rows in these adapters already use it. The result is view-binding code where it is unclear whether a field holds a text view, an image or a container. The views should be renamed to the prefixed convention so the codebase reads consistently. The UI's behaviour and appearance should stay exactly the same.

In the popular-track cell adapter, every view reference goes through the generated binding: `binding.title`, `binding.countNum` and `binding.content`, plus `binding.tag` and `binding.root`. The item bind re-shows the title and count because `bindPlaceholder` hides them and cells are recycled. It sets the text with the "个" suffix. It then styles `content` through its `shapeDrawableBuilder`, with a gradient, elevation and white text when the item is selected, or muted colours with elevation reset to 0 when it is not. The placeholder path clears the root background, draws a grey rounded box on `content` and hides the two text views.

Nothing is broken at runtime. The need is naming. These binding field names come straight from the XML IDs, so they carry no hint of the view type, while the project convention, already visible in fields like `ivRankBadge` and `tvRankPlain` in the ranking adapter, prefixes IDs by kind. I'm renaming `title` to `tvTitle`, `countNum` to `tvCountNum` and `content` to `layoutContent` in the cell layout. I'm also updating every binding access in this adapter to match, in both the bind path and `bindPlaceholder`.

Renaming the IDs in the layout XML is the real change. The Kotlin edits follow from it, because view binding regenerates the fields from the IDs. The alternative is to leave the XML alone and alias the fields locally in Kotlin. That would keep the inconsistency at the source and add indirection, so I'm not doing it. I'm also leaving `tag`, `line` and `label` as they are in these files. They're short, and renaming them isn't needed for this pass. `binding.root` isn't an ID, so it stays.

Several other files need the same treatment at once, since the layouts change together. The pinned fragment's header binding moves to `layoutSearch`, `layoutMessage`, `ivSearch`, `tvSearchHint` and `ivMessage`. The timeline adapter moves to `tvSubtext`, `tvCurrentBadge` and `tvDotMark`. The ranking adapter moves to `layoutBg`, `tvTitle`, `tvDesc`, `tvAmount` and `tvGrowth`. Any other layout that includes or references these IDs, such as constraint references, `app:layout_constraint*_toBottomOf` or styles, probably needs updating in the XML too. I still need to check for that with a project-wide search, so that no stale `@id/` reference is left behind. A stale reference would silently break constraints rather than fail compilation.

The edge cases are all about not changing behaviour. The recycled-cell handling has to keep resetting visibility and elevation on the renamed fields exactly as before. That includes `tag.elevation = elevation + 1f` in the selected state and the resets to 0f in both the unselected and placeholder paths. `invalidate()` must still target the content container. Click handling on the root doesn't change.

For verification, compilation is the main guard, because a missed rename fails view-binding access at build time. Beyond that, a UI check should confirm three things. First, a selected track cell still shows the gradient and raised elevation with white text. Second, an unselected cell returns to the muted colours after recycling. Third, placeholder cells show the grey box with the title and count hidden, and those texts reappear when a real item binds into the same cell.